The topic list compares list item types and banner jump categories against bare numbers: 3 for a topic card, and 1 and 2 for web and in-app jumps. A reader cannot tell what these values mean without the comments, and the values can drift from what the data classes define. The checks should use named values that say what each number stands for, with no change in behavior.

In TopicListFragment, the item click handler treats an item as a topic card when getItemType() returns 3. The banner handler opens a WebActivity when getJump_cate() is 1. When it is 2, it parses jump_path into JumpPathBean. The numbers only make sense through the nearby comments, and they duplicate knowledge that belongs to the bean classes. I'll compare against TopicViewBean.NEWS_CARD_ITEM and TopicBannerEntity.JUMP_CATE_H5 and JUMP_CATE_APP. Those names need to exist in the bean classes with the values 3, 1 and 2, and I still need to check that. The same cleanup is going into MakeFriendsFragment and MeetFragment, so this follows that pattern. I'm keeping the existing if/else instead of a switch so the edit stays small and the control flow doesn't move.

Behavior must not change. Unknown jump categories still do nothing, and the empty-path early return stays. The comment that says "item type 3" becomes slightly stale, but it is still accurate. A test should confirm that a type-3 item opens the card logic, and that banners with category 1 and 2 route to web and in-app.